The song-work test class covers registering a work and applying for judicial copyright protection. It does not cover the other ways a user makes or views a work. Nothing checks that a full work can be created from the publish menu with a lyric, an uploaded song, a style, a cover and backgrounds. Nothing checks one-key publishing from the home page, viewing the certificate of a registered work when storage permission is refused, or the newest appreciate page of pictures with music. I want these journeys exercised end to end against the test backend, so regressions in them show up.

The existing tests in SongWorkJobsTest drive the app through AppDriver against the in-process BackendServer. The last one seeds a work, applies for judicial protection, and asserts that milianRegisterId is set, that the success toast appears and that btn_show_milian becomes visible. None of the tests touch WorkCreateActivity, SingCreateActivity, WorkQuickCreateActivity, WorkCertificateShowActivity or the appreciate page. So I am adding four journeys, with the imports they need.

Two things get in the way. First, several flows need a file from the media chooser. I answer the picker the way the system would. I write a file into the activity's cache dir: a real 40×40 PNG for images, because the cover and background code probably decodes it, and 2048 zero bytes for audio. Then I call onActivityResult on the fragment tagged "PictureCommonFragment" with request code 0x5051, RESULT_OK and a file Uri, then wait and settle. I keep this as a small static pick helper. The task test class grows the same helper, and I accept that duplication rather than build a shared utility now. Second, creating a work requires a certified identity. Going through the certification screens in every test would be slow and off topic, so certified() adds a certify row with status 3 for the signed-in user, which is the state that flow leaves behind.

The full-create test sets the name and intro, picks exclusive authorization in the dialog, and asserts "独家授权" on tv_authorize_text. It picks the 民谣 style and the cover and background images. It then writes a lyric and uploads a song in SingCreateActivity before publishing. Some ids are ambiguous, so I pass explicit indexes. cb_agree_protocol index 1 is the dialog's checkbox, and submit_btn index 1 is the style sheet's button. "content" collides with the window frame, so I set the lyric through findViewById(R.id.content). Uploads run in sequence, so I wait before asserting that MyContractDetailActivity is showing. In the stored work I check the lyric text, that the singResource URL points at an object the backend actually holds (the key is everything after "/oss/"), that styleIds is [2], and that status is 1. Checking the stored object catches the case where the client sends a URL without uploading anything.

The quick-publish test enters through iv_one_key_copyright. It fills the three author fields, types a lyric, picks melody, song, work background and project background files, then ticks the agreement and publishes. It asserts the same contract screen, the lyric content and the stored song object.

For the certificate test I seed a work with linkin 1, a milianRegisterId and a certifiedTime, plus a confirmed income row that holds 100% equity. This is probably the shape the certificate screen reads. Before tapping btn_show_milian I deny the storage permissions. The app should then show the certificate on screen rather than download it. The backend renders the PDF page and Glide decodes it off the main thread, so I wait before reading the drawable. I assert an intrinsic width of 595, the A4 page width, so the test fails on a placeholder image.

The appreciate test opens the "visual music" tab in include_dubbing_show and taps more. It expects AppreciatePageActivity to show "看图听歌" and "1张", and expects the bvp_image banner to hold exactly one picture. This pins the newest page type to its picture list.